Packets of type 2 and type 3 from the server reach whatever screen handler is current, and most screens do nothing with them. The result is that server alerts (a title and a text) and server-offered entry points (a code, a level and a label) are lost. They should work the same on every screen: the alert is shown as a dialog, and the entry point appears as a menu entry that sends its command when chosen.

Right now the registry's run loop clears the busy flag on GameMidlet.app and then passes every packet to this.handler, if there is one. A packet meant for the whole app therefore depends on the active screen knowing about it. If no handler is set, the packet is simply dropped. I plan to catch types 2 and 3 before that dispatch and handle them inside the registry. Type 2 reads two UTFs and runs a ShowDialogAction. Type 3 reads an int code, a byte level and a UTF label, then opens GameApp.menu with one Command2 bound to a SendCommandAction. I prefer this to adding the same case to each handler, which would spread duplicate code and still miss screens. An IOException from a short payload gets printed rather than allowed to end the loop.

A test should send both types while some unrelated screen is current. It should check that the dialog shows the given title and text. It should also check that choosing the menu entry sends a request carrying the code and level. Handlers that may already treat types 2 or 3 in their own way need a look, because they will no longer receive them.